The premium settings reporter no longer lines up with the reporting library. The library's page-view and navigation-click reports have renamed their fields. The settings reporter still builds its page views and navigation clicks with the old names, so it stops compiling alongside the updated reporting module. Other settings and account code is being moved to the new names too. The reporter should report the same pages, templates and clicked items under the current names. It also needs to be usable from outside its module, so callers such as injected view models elsewhere can depend on it.

Right now PremiumSettingsReporter is internal. It holds two base page views, "settings"/"menu" and "premium-settings"/"account", built with mainPage and subPage1. Each report call copies one of them and sets templateAdditional, plus templateAdditional2 for the watch-history error. Navigation clicks wrap a copied page view as pageViewReport and pass targetElement as a UiElement.NavigationItem built with name. The reporting classes now use different names. PageViewReport takes funnel, targetEntity, template and templateDetails. NavigationClickedReport takes pageView and elementRef. NavigationItem takes itemClicked. So every construction and copy call here breaks.

The fix is a rename only, and the values stay exactly as they are. "settings" goes into funnel and "menu" into targetEntity. "premium-settings" and "account" follow the same pattern. "clear-watch-history" and "error" move to template, and the try-again "error" moves to templateDetails. The base instances stay private vals that are only ever copied, so the rule in the doc comment still holds: nothing changes the shared instance. I could keep a local adapter that maps the old names to the new ones, but that only hides the drift. The page-view view model and the account reporter are moving to the new names directly, so I do the same here. I am also dropping internal from the class. It will probably be injected from code outside this module, and that needs a look at the call sites.

A test should pin the exact values each method sends. It should use a fake Tracker and assert on funnel, targetEntity, template and templateDetails for errorVisible and the clear-watch-history dialogs. For the navigation-click method it should check that elementRef carries itemClicked and that pageView carries the caller's template. Those values feed analytics, so any accidental swap during the rename would go unnoticed without such a test.